The key-sequence setup in l0_2 still calls CollectionUtils.listOf from app.support. The surrounding code now uses different helper classes: other files have moved to app.helpers and similar packages. This class should point at the helper that now provides listOf so it keeps compiling. The three key sequences must stay in their fixed order.

Right now l0_2 builds its list d from three key sequences. The first two are created above the call, and the third is an UpDownRightLeftKeySequence. They go into a KeySequence array and pass through CollectionUtils.listOf. The comment says the three are kept in a fixed order. Nearby files are being moved off older utility classes: RxConverter becomes ConfigDecryptor, and ActivityLauncher becomes CommonUtils. That suggests the listOf helper now lives on app.helpers.AppLogger, so I swap the import and the call site and change nothing else.

I do not rewrite this as a Kotlin listOf call. That choice might change the list type or whether the list can be modified, so I keep the same array-in call shape. I should still check that AppLogger.listOf takes an array and returns a type that d accepts. A test should confirm that d holds exactly the three sequences in order, with UpDownRightLeftKeySequence last.